Several Robolectric test classes each carry their own copy of the same wait-for-condition loop: sleep briefly, idle the main looper, and repeat until a condition holds or a bounded number of tries runs out. BillsTest even writes that loop out inline at four separate spots instead of using a helper. Keeping these copies in sync is error-prone, and the bound or the idling step could drift between copies. I want one shared way to wait on a condition while the fake sites answer requests, used the same way by every test class, with test behaviour unchanged.

Today BillsTest spells out the wait four times: in awaitToast, while waiting for the remote PDF root to become visible, while waiting for navigation to reach PTCLResultFragment, and while waiting for peekNextStartedActivity to return an intent. Each spot is a loop of up to 250 iterations that sleeps 20 ms and calls idle(), stopping as soon as its condition holds. CouriersTest, BoardsTest and ConvertersTest each define a private await(BooleanSupplier) containing the same loop. The logic is identical everywhere, so it makes sense to keep one copy.

StandIn is the natural home. Every test already builds its fake sites with it, and the waiting exists precisely so that the main looper keeps turning while StandIn's server answers the jobs' requests. I'm adding a public static StandIn.await(BooleanSupplier) that does the same loop and calls Shadows.shadowOf(Looper.getMainLooper()).idle() directly, because StandIn can't see each test's local idle() helper. That means StandIn picks up imports for Looper, Shadows and BooleanSupplier. Putting the helper in a separate test utility class was an option, but it would only spread things out further. In BillsTest each loop turns into a single StandIn.await call with a lambda that states the stop condition positively, for example root.getVisibility() == View.VISIBLE. In the other three classes the private helper and the now-unused BooleanSupplier import go away, and the call sites switch to StandIn.await.

The loop is the same as before: 250 tries of 20 ms, so about five seconds. The condition is checked before the first sleep, and on timeout the method just returns without failing. The code that follows each wait, an assertion or a lookup of the started intent, is what catches a timeout, and every site keeps that code. ConvertersTest's explicit Thread.sleep(100) plus idle() after the request-count wait is a separate step and stays as it is. The assertions don't change, so the existing tests pin this down, and they should all still pass.